When I open a past sale's detail page and the gateway answers the refund-balance check with a 401, the "Checking refund amount" loader stays up forever. The same happens when a refund is submitted. The app should retry once after an unauthorized answer and then show either the result or an error, never a stuck loader.

In `TransactionDetailViewModel`, both `checkRefundBalance` and `refundBalance` have an early return for `!retrying && httpResponseCode == 401`. That return calls neither success nor failed on the callback, so the caller never hears back. The fragment's loader probably waits on that callback, which is why it never goes away. The `retrying` parameter and the comment already say that only a call with `retrying = true` lets a 401 reach the body parsing. So the intended flow is plainly a second attempt. I just have to make it, calling `checkRefundBalance(transID, callBack, true)` and `refundBalance(transID, callBack, request, true)` at that branch. The retried call reports through the same callback. If it also gets a 401, it falls through to the normal parsing and failure path. That caps it at one retry with no loop.

Whether the token refresh happens before the retry still needs a look. Either way the callback now always fires. The test should revoke the gateway tokens, open a sale's detail, and wait for "Checking refund amount" to disappear. It should then assert that the gateway logged a refund-balance request ending in 401 and that "Error" is shown.